The system address screen sets its page id as a bare number, 805008, as do many other pages across the app. Page ids should come from the shared page-definition constants, so each page's identity is named, readable and kept in one place instead of repeated as literals.

Right now PbSystemAddressActivity assigns mPagerId = 805008 just after setting mBaseHandler, before any service call that may post messages. The order matters because preHandleMessage filters on this page id. The literal says nothing about which page it means, and it can drift from the id the rest of the UI framework expects. The same pattern of hard-coded numbers shows up in many other activities and fragments, and they are being moved to named ids in the same sweep.

I'll import PbUIPageDef from com.galrero.uimanager.uidefine and use PBPAGE_ID_SYS_ADDRESS. The assignment stays in the same spot, so the ordering the comment depends on is kept. I need to confirm that the constant resolves to 805008 so message routing doesn't change; that equality is the thing to pin down, for example by asserting that this page's id equals PBPAGE_ID_SYS_ADDRESS and that messages addressed to it still arrive.